The PasswordUseCase continuation classes, such as CheckSpecialCharsContinuation, use opaque type names (e_2, c_2, d_2) for their annotation, base class and completion parameter. Readers cannot tell what these are. They should use the real Kotlin coroutine types so the code is understandable and matches the import already present.

CheckSpecialCharsContinuation holds the state for updateSpecialCharCondition: result, label, first and the owning PasswordUseCase. Its annotation is e_2, its superclass is c_2, and its constructor takes and casts a d_2 completion. From the fields (f, l, m, c) and the constructor shape, these are almost certainly DebugMetadata, ContinuationImpl and Continuation. The file already imports kotlin.coroutines.Continuation but never uses it by that name. I am replacing the three names in place and leaving the metadata values and fields unchanged. The resume behaviour described in the doc comment also stays as it is.

The sibling continuations for checkNumbers, checkUpperLowerCase, checkWhetherPasswordOrUsernameUsed and checkPasswordCharLength get the same treatment. So do the other d_2 uses elsewhere. d_2 does not always mean Continuation, though: in DashBoardContainerFragment it is clearly a Lazy. Each site needs to be read in context rather than blindly replaced. Imports for DebugMetadata and ContinuationImpl still need checking. A compile of the module is the main check.